The tutorial cards screen still pages its cards with the old ViewPager, while the layout under R.id.pager is moving to ViewPager2. Because the binding for that screen still exposes the pager under the old type, the fragment cannot work with it as a ViewPager2. The binding should expose componentTutorialCardViewPager with the same name and the same missing-view check, typed to match the new pager. That keeps the fragment code compiling and the screen in step with its layout.

FragmentTutorialCardsBinding holds the root ConstraintLayout, the header, the footer and componentTutorialCardViewPager. That field is typed androidx.viewpager.widget.ViewPager and is looked up with ViewBindings.findChildViewById under R.id.pager. The tutorial layout is probably switching that element to ViewPager2, so the binding's declared type has to follow. Otherwise the pager field and the local variable in bind are typed as the old class while the inflated view is a ViewPager2. The generic lookup would then fail when the value is cast, instead of returning null and raising the usual "Missing required view with ID" error.

The smallest correct fix changes the type in three places: the import, the field with its constructor parameter, and the local in bind. The field name, the id, the order of the labeled missingId checks and the error path all stay as they are, so callers only change in how they use the pager. ViewPager2 has a different API from ViewPager: it uses a RecyclerView.Adapter and registerOnPageChangeCallback. The tutorial fragment and its adapter probably need migrating too, and any code that touches the pager through this field still needs a look. A test should inflate the layout, call bind, and confirm that the pager field is a ViewPager2. It should also check that a layout missing R.id.pager still throws with that id's resource name.